On the phone, asking to edit the active spreadsheet cell does nothing useful. The request goes through a sheet view type that does not start an editor the user can type into. Editing a cell should put the keyboard in the formula bar, which shows the cell's content, so the user can actually edit it.

In ViewControllerBase the cell-editing path casts the value to SheetView. If the sheet is already editing, it calls updateEditing, but only when the content was modified. Otherwise it calls startEditing with the active row and column. On the phone the active sheet object is a SheetTable, and that is where editing has to go. SheetTable gives me startCellEditing, which takes the same arguments, and resumeCellEditing, which gives the formula bar focus and shows the soft keyboard. So I'll cast to SheetTable and call those two in place of startEditing and updateEditing. That keeps the same call shape and needs no second code path. The SheetView import then becomes unused and should go.

The current rules stay as they are. An editor that is already open is never restarted, and it is only refreshed when modified is true. A null value still returns early. The manual cursor placement afterwards is still guarded by the instanceof CellEditor check. A test should start editing a cell and check that the formula bar holds focus with the keyboard requested. It should also check that a second request without modification leaves the existing editor alone.